The daily alarm registration in the splash screen names its Intent variable with a typo, "alaramIntent". The misspelling makes the code harder to read and search, especially where the comment warns that the lookup and the creation must use the same intent. Rename it to the correct spelling without changing how the alarm is registered.

Right now the splash activity builds an Intent aimed at DailyAlarmReceiver and stores it in a variable misspelled as alaramIntent. It passes that variable twice to PendingIntent.getBroadcast with request code 123. The first call uses FLAG_NO_CREATE to check whether an alarm already exists. The second uses FLAG_UPDATE_CURRENT to create one when none is found. The comment says both places must stay in sync, and a misspelled name makes it easy to miss one of them when searching or editing. I'll rename the variable to alarmIntent at its declaration and at both getBroadcast calls together.

This is a rename of a local variable only. Behaviour does not change: the request code, the flags and the Calendar-based trigger time stay the same. I'm leaving the HOUR/AM quirk noted in the nearby comment for separate work. No test beyond compiling is needed, though a quick check that all three uses now share the new name is worthwhile.